SegmentType's enum constants are tagged with an annotation named c_2 from a package named Na, and it is unclear what that is. The model files should use Gson's standard @SerializedName so the wire names "HERO" and "australian" are visibly tied to JSON mapping. The parsed values must not change.

SegmentType maps each constant to a wire string through @c_2, imported from Na. Its type property repeats the same strings, and the KDoc says they must change together. The same import and annotation appear across many DTOs and enums in other modules: data classes, enums, and some @field: use-site targets. So this is a project-wide swap, not a change to one file. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each string exactly as it is. That matters most for the irregular ones: "HERO" for FEATURED and the lowercase "australian". I keep the @field: targets where they already exist rather than normalising them.

I am not dropping the annotations to rely on constant names, because FEATURED and AUSTRALIAN differ from their wire values. I still need to check that nothing else imports Na.c_2 and that the Gson dependency is on every module's classpath. A test should parse and serialise each SegmentType value and assert that every annotation string equals its type property.